The model classes map JSON fields through an annotation called `qc.b_2`, whose name is unclear and says nothing about what it does. AppFeature and its sibling models should use Gson's standard `@SerializedName` instead, so the mapping reads plainly and relies on the library's own annotation. Wire names must stay the same.

Right now AppFeature marks featureId, appFeatureCode, appFeatureId and displayName with `@b_2("...")`, imported from `qc.b_2`. I read this as a field-name mapping for JSON, but the name is unclear and keeps these classes tied to a helper whose meaning nobody can see at a glance. The straightforward fix is Gson's `com.google.gson.annotations.SerializedName` with exactly the same string for each field. That way the keys on the wire don't move, and the Lombok getters and setter, plus the Parcelable code, stay as they are.

I'm making the same swap across the other payment and response models so no class is left on `b_2`. Some of those use the fully qualified `@qc.b_2` and will need a new import, and one class comment still mentions "the b_2 name". Before I drop `qc.b_2`, I still need to check whether the Gson instance in use honours `SerializedName` the way it honoured `b_2`. A test should deserialize JSON carrying featureId, appFeatureCode and displayName and confirm that each getter returns its value.